Refreshing the preview screen in quick succession misbehaves. Each refresh starts a background thread, but earlier ones are never actually stopped, so several threads can build bitmaps at the same time and fight over the shared bitmap list. Building a bitmap also shifts every later entry out of place, so the list grows and pages show the wrong image. And when the code list is missing, the refresh code fails before it ever checks for that. Rapid refreshes should end with the latest state drawn, each page showing its own bitmap, and no crash when the list is absent.

Today refreshUIByThread tries to cancel the previous thread with Thread.interrupted(). That only clears the interrupt flag of the calling thread and does nothing to thread_RefreshUI, so every refresh thread runs refreshUI fully and at the same time as the others. Inside the loop over MyApp.JmUrlList, a missing or stale slot is filled with bmpList.add(i, ...). That inserts at i, pushes every later bitmap up one index and makes the list longer than JmUrlList. The comment already says a slot must exist for every entry, so set(i, ...) is what is meant there. Separately, refreshParam reads MyApp.JmUrlList.size() in the location check before it tests for null, even though the next block guards against a null list.

To serialize the threads I will call interrupt() on the stored thread and have run() take a lock on ShowImage.class around refreshUI. Once a thread holds the lock, it returns early if it has been interrupted. So a thread that a newer call has superseded before its turn skips the drawing, and the newest one still draws. I prefer this to stopping threads partway through, because refreshUI has no cancellation points, and a half-built bitmap list would be worse. A thread already inside refreshUI finishes, and the next one waits for it. The posting of previewBmp to the ImageView stays outside the lock, as it is now.

For the null problem, the location reset needs the same null check on JmUrlList. Tests should check that after several rapid refreshUIByThread calls, bmpList.size() still equals JmUrlList.size() and the bitmaps stay at their indexes. They should also check that an interrupted waiting thread does not draw, and that refreshParam with a null JmUrlList does not throw.